Several screens still refer directly to the third-party SVGA player view for the `brakujeSvgaFilesytem` slot, and in one case for `avatarSample`. The binding class for the `mame_sheoladh` screen types that slot as `SVGAImageView`. The layouts are moving that slot onto the app's own view types, so the generated binding has to match. If it does not, the binding exposes a type that no longer corresponds to the inflated view, and `findChildViewById` gives back a view of a different type than the field declares. We want the binding field, constructor parameter and lookup to use the project's own view type, with no remaining reference to the SVGA player package.

The `MameSheoladhBinding` class today imports `com.opensource.svgaplayer.SVGAImageView`. It uses that type in three places: the public final field `brakujeSvgaFilesytem`, the matching constructor parameter, and the local variable in the `bind` path. That local is filled by `ViewBindings.findChildViewById(rootView, R.id.brakujeSvgaFilesytem)`, and the method breaks out to the missing-id path if the result is null. The class already imports `MqNestedScrollingChildHelper` from `com.talledex.joiparty.timepicker`, because the `adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc` field uses it.

The layout behind this binding is probably changing the element with id `brakujeSvgaFilesytem` from the SVGA player view to `MqNestedScrollingChildHelper`. The same move shows up in the sibling bindings. `HostinfoElkarriBinding` and `VpcmpeqqSallivaBinding` both switch the same-named slot to `MqNestedScrollingChildHelper`. `ViewCarEntranceBinding` switches `avatarSample` to `SvgaMediaView`. Because this is a view binding class, the declared type has to match whatever the layout actually inflates under that id. `findChildViewById` is generic and returns whatever type the call site asks for, so a mismatch would not fail at compile time. It would surface at runtime as a class cast problem, or as callers getting an API that the real view doesn't have.

I set the type to `MqNestedScrollingChildHelper` rather than `SvgaMediaView` because the other bindings use it for this exact id. Keeping the same id mapped to the same type across screens keeps any shared code that handles `brakujeSvgaFilesytem` consistent. The odd name makes it unclear what `MqNestedScrollingChildHelper` does internally. I am trusting that it is the view the layout now declares, and I will check that against the XML. A looser type such as a plain `View` would avoid the mismatch, but then callers lose the specific API, so I keep the concrete type.

The edit itself is small. I drop the now-unused SVGA import and retype the field, the constructor parameter and the local in `bind`. The null check and the `missingId` break stay exactly as they are. The constructor keeps its parameter order and count, so any direct caller only sees the type change. The existing import of `MqNestedScrollingChildHelper` already covers the new uses, so nothing needs to be added at the top.

Beyond this file, I still need to look at the `mame_sheoladh` layout XML to confirm it uses the new class for this id. I also need to find any code that reads `binding.brakujeSvgaFilesytem` and calls SVGA-player methods on it, such as starting playback or setting a callback. Those callers probably need to move to whatever API `MqNestedScrollingChildHelper` offers. If nothing else in the project still uses the SVGA player after these binding changes, the dependency itself may be removable, but that needs a search first.

A test should inflate this layout and call `MameSheoladhBinding.bind`. It should then assert that binding succeeds without the missing-id exception, and that `brakujeSvgaFilesytem` is an instance of `MqNestedScrollingChildHelper`. A compile check that nothing in the module still imports `com.opensource.svgaplayer` through this binding would also catch a stale caller.